The order-detail response model and several pay-complete models and adapters no longer compile. Their imports for PrescriptionInfoVO, CommonResourceBannerVO and OperationPositionItem point at com.netease.talnolor packages, but those classes now live under com.netease.yanxuan. The build needs to resolve these types again.

Today the order-detail model imports PrescriptionInfoVO from com.netease.talnolor.module.pay.task. The class it depends on sits under com.netease.yanxuan.module.pay.task, so that import no longer resolves. The model probably also uses CommonResourceBannerVO without a usable import. I'll point PrescriptionInfoVO at the yanxuan package and add an import for com.netease.yanxuan.httptask.orderform.CommonResourceBannerVO.

I'm only moving these specific types. The other talnolor imports stay as they are, including the neimodel classes, the orderpay VOs and BaseStatisticsModel. I'm not doing a blanket package rename, because those classes still appear to live under talnolor. I'll still check each one against the project. The same CommonResourceBannerVO fix is needed in the paycomplete models and in the pay-complete adapter in app.orderpay, which also needs the new OperationPositionItem path. Other callers probably need the same treatment, so I'll search for any remaining talnolor references to these classes. The check that matters is a clean compile, plus confirming that the order-detail and pay-complete models still deserialize their banner and prescription fields.